The diary screens have several rough edges. Long-pressing a row, in the diary list or the tag list, should only open the action sheet, but it can also act like a tap and open the editor. An image refused for lack of space still counts against the user's disk usage and leaves the "加载中" tip on screen. A photo's usage should be counted in KB, and only once the upload succeeds. A resumed public draft should stay public. Choosing 退出 must not close the editor before its save has answered. Later pages of the older diary list should get their own month headers.

In DiaryAddActivity the image path adds the file size to Config.userInfo's used disk size before checking it against the quota. So a refused image still inflates the usage and makes the next insert more likely to fail, and updateDisksize runs before the upload is even attempted. On refusal it shows a toast but never dismisses tipDialog, so "加载中" stays up. The OCR path adds file.length() raw, in bytes, where everything else counts kilobytes as length/1024+1. aDiaryAddActivity has the same ordering problem after its check. My fix is to compare against used plus the new size without mutating anything, and to keep the size in a final upSize. Usage is then added, and updateDisksize called, only inside the successful upload callback on the UI thread. I prefer that to rolling the usage back on failure, because nothing is charged until the server has accepted the file.

The exit dialog calls backActivity("") and then finish() right away, so the activity can close while the save is still in flight. I'll drop that finish() and let the save path close the screen when it answers. I should check that every branch of backActivity still finishes, including a failed save. Otherwise the user could be stuck on the screen. A resumed public draft also needs its menu item to reflect the draft's sort. I'll keep itemWithArrow01 as a field so its text can be updated, showing "写私密日记" when the draft is public. The stored sort must then come out as 公开.

In the tests, performLongClick can't show the long-press bug, because it never sends a touch. So I'll add a longPress helper to DiaryTest. It sends ACTION_DOWN, idles the main looper for a second, sends ACTION_UP and idles. It must be static so DiaryToolsTest can reuse it for the tag list. After each long press the test asserts that nextStarted returns null before tapping 编辑 or 修改. Only then does it expect aDiaryAddActivity, so a press that also fires a click gets caught. Where the test waited for the row to leave after publishing, it should instead wait for two rows with the second marked 公开. That matches what the list now shows.

For the photo test, I'll record getUseDisksize before delivering the camera result. Afterwards the usage should equal that value plus the output file's length/1024+1. That pins the kilobyte unit and also the single count. For the full disk, I'll set usage equal to the quota and insert a picked image. The test expects the toast "剩余空间不足了，升级一下吧~" and no "加载中" left in any window. It then checks that a text-only diary still saves and finishes.

The exit test needs the save to be in flight while the screen is checked. I'll do it inside synchronized(server): tapping 退出 there must leave the activity not finishing, probably because the fake server is blocked on the same lock. After the lock is released the test waits for both the stored content and isFinishing, and checks the sort is 公开. Before that, the draft is switched to public through action_more and "写公开日记", and the resumed editor should offer "写私密日记".

For the older list, I'll host DiaryMainFragment in a bare FragmentActivity. I'll seed one diary from May 2023 and ten from March 2024, so the first page holds ten rows. Scrolling to the end brings in the eleventh, and the drawn text must include "2023年5月". The header probably isn't computed for appended pages today, and I still need to find where the fragment builds its groups. The calendar test's two quick taps under the server lock belong to the tools test.